The test helpers that read a dialog's message and tap its confirm button always act on whichever dialog was opened most recently. When a loading spinner opens after the message dialog, or the latest dialog has already been dismissed, these helpers fail or hit the wrong dialog. Tests should reliably target the message dialog the user actually sees.

Right now dialogMessage and confirmDialog both use ShadowDialog.getLatestDialog and look up tv_message_diolag or dialog_sure on it. Screens in this app probably open a loading spinner around network calls. If that spinner is the latest dialog, findViewById returns null and the test throws a NullPointerException. If the latest dialog is one that has already closed, the test reads stale text. The cause is that "latest" is the wrong selector. What the tests mean is the message dialog currently on screen.

I'll add a shared lookup that walks ShadowDialog.getShownDialogs from newest to oldest and returns the first dialog that is still showing and has the tv_message_diolag view. If none qualifies, it throws an AssertionError with a clear message, which beats a bare NPE. Filtering by the message view is better than trying to exclude spinners by type, because the spinner class may vary. Both helpers will go through this lookup, so they agree on which dialog they mean. A test should cover a spinner opening after a message dialog and check that the message is still read and confirmed correctly.